Several operations in the remote file bridge call the wrong method on the remote service. A delete request only checks whether the path is available, the liveness check calls a readiness query rather than the service's ping, directory listing calls a key-listing method, the timestamp lookup reads a generic long value, and copy performs a set-value call. Files are not actually deleted or copied, and listings and timestamps can be wrong. Each bridge operation should invoke the matching remote file operation so remote paths behave like local ones.

Each bridge operation follows one pattern. It looks up a ProviderConnection, gets the RemoteService2 from it, calls one method inside a try block, and swallows any exception. The bug is in which method each one calls. The deleting path calls isAvailable, the ping path calls isReady, the listing calls listKeys, the timestamp lookup calls getLongValue, and copy calls setValue with source and destination. These look like a key/value vocabulary rather than file operations, so the calls compile and run but do the wrong thing. Because every exception is swallowed, a bad call just falls through to the default result, which is why this goes unnoticed.

The fix is to call delete, ping, list, lastModified and copy on the service. Each keeps the same pathPart arguments, and copy keeps the src then dst order. I keep the swallowing try/catch and the surrounding structure as they are, since changing error handling is a separate concern. In the timestamp method the result still goes into a local named size, which is unclear but harmless. I still need to confirm that RemoteService2 declares these five methods with return types that fit where the results are used: booleans returned directly, a String array for names, and a long for the timestamp. While I'm in findConnection, I rename connection1 to connection to match the other methods. This is purely cosmetic, and its lookup, stale-service removal and reconnect logic stay the same.

A test should mock RemoteService2 and verify that each bridge operation invokes the matching service method with the path minus its key prefix. Copy must pass both parts in order, and listing must still prepend the key unless the key is empty.